The ReportTest assertion rejects any line of output that starts with "Failed to execute javascript". Resizing the wizard's preview before preview.html has loaded only prints such a line and is harmless, yet it fails the test. The check should fail only when the thumbnail's zoomContent script does not run.

Today the test asserts that no output line starts with "Failed to execute javascript". That is too broad. If the wizard's preview is resized before preview.html has loaded, the javascript call fails and prints that prefix. Nothing is broken when this happens: the blocks sent once the page has loaded fit it again, and the zoom assertion checks that result. Whether this message appears probably depends on timing, so the test can fail intermittently for no real fault.

I'd rather keep the assertion than drop it, because it still proves the thumbnail's script ran. I'll narrow it to the specific "Failed to execute javascript method : zoomContent" message and add a comment explaining why the early-resize failure is tolerated. I still need to confirm that this exact prefix matches the text the failing zoomContent call prints. No production code changes.